The birthday screen still builds on the old base activity and helpers that the rest of the tools screens are moving away from. It uses the old delayed-click extension, cryptic single-letter ImmersionBar calls, the picker's setter-style listener, the result screen's `launcher` entry point, and a separate first-resume helper. The birthday screen should move onto the same foundation as the zodiac and character-test screens. Then it keeps building once the old pieces go away, and it behaves like its siblings, including showing the interstitial on first resume.

Right now `BirthdayPersonActivity` extends `BaseActivity2<BaseViewModel2<*>>`. It wires its back, birth-date and query views through `clickDelay`. It sets up the status bar with `ImmersionBar.t0(this).j0(...).n0(...).g0(isDarkFont()).F()`. On query it calls `BirthdayPersonResultActivity.launcher(...)`. In `onResume`, guarded by `pickerShown`, it calls `FirstResumeHelper.onFirstResume(this)` once per activity instance. Sibling screens such as `ZodiacQueryActivity`, `ZodiacQueryResultActivity` and `CharacterTestActivity` are moving to `BaseActivity`, the `click` extension, the readable `ImmersionBar.with(...).statusBarView(...).titleBar(...).statusBarDarkFont(...).init()` chain, and `AdHelper` for ad hooks. This screen needs to follow along, or it ends up as the last user of the old names.

I'll switch the superclass to `BaseActivity` and replace every `clickDelay` with `click`. I'll rewrite the status bar setup with the named ImmersionBar methods, keeping `TR.color_F7F7F7` as the argument to both `statusBarView` and `titleBar` and `isDarkFont()` for the font. The one-shot `FirstResumeHelper` call becomes `AdHelper.showInterstitial(this)`. `ZodiacQueryActivity` uses the same helper for its goto handling, so ad behaviour stays in one place. The `pickerShown` guard stays, so only the first resume triggers it. For the picker, I'll assign `pickListener` as a property instead of calling `setPickListener`, which probably matches how `MonthDayPickerDialog` now exposes it. The result screen is opened through `start(...)` with the same arguments: context, null, month, day, and `isDarkFont()`.

The guard in the query handler does not change: month 0 still means nothing has been picked, but the early return before launching the result screen is still written `return@clickDelay`, a label that no longer matches the enclosing `click` lambda. The imports need tidying as well. `BaseActivity2`, `FirstResumeHelper` and `clickDelay` go; `BaseActivity`, `AdHelper` and `click` come in. I should check that `BaseActivity` expects the same override names this class already uses, since other screens are renaming `getModelClass` to `getViewModelClass`.

A test should check three things. Tapping query with no date picked launches nothing. After a pick, the result screen starts with the picked month and day. The interstitial is requested on the first resume only, not on later ones.